The Graphics interface names its drawing calls inconsistently: clearScreen, drawString, drawScaledImage, drawRegion, drawBorder, and image width()/height(). Screens such as NoiseScreen should use one consistent set of names, clear, drawText, drawImage, drawRect, getWidth and getHeight, so that rendering code is easier to read and maintain.

NoiseScreen's draw clears the canvas with clearScreen(Color.BLACK). Its drawLeftNoise and drawRightNoise render texture t through drawScaledImage, passing destination x, y, width and height and then the source rectangle from 0,0 to t.getWidth(), t.getHeight(). In AndroidGraphics, clearScreen is being renamed to clear and drawString to drawText. MenuScreen moves its scaled calls from drawRegion over to an overloaded drawImage. Once that happens, NoiseScreen's old names will no longer compile against the interface.

The fix is purely mechanical. I change clearScreen to clear and drawScaledImage to drawImage and leave the arguments untouched, so the placement of the two quarter-width panels stays exactly the same. The one thing to watch is that the nine-argument drawImage overload must not clash with the three-argument one MenuScreen uses for the cursor. I should confirm the interface declares both overloads. There is no behaviour to test. A build, plus a visual check that the noise still appears in both halves, should be enough.